On the account tab, the row meant for "我的邀请" / "我的客户" does nothing when tapped. The same goes for the contracts entry. Nothing in the app reaches the invitation list, the employee's client list or the signed-contracts screen, so users cannot see whom they invited or, as staff, which clients they have. Ordinary customers should see "我的邀请" and staff should see "我的客户". Tapping the row should open the matching list. A customer who is not yet eligible should instead get the notice "单次投资满1万元可获得邀请好友的资格". The contracts entry should also open the contracts screen.

In the account tab fragment, Fragment_home_3, setMyInviteOrClient is an empty method. getInvite and queryMyClient exist, but no click ever reaches them. The ll_center_chengyinjijin row also has no listener. The referral and portfolio tests say this outright: they start MyInvatationActivity, MyClientActivity and ContractActivity directly, with comments noting that nothing in the app calls these paths. The new-user case even expects the invitation list to push ShowTwoDimensionCode and finish itself, and that flow is unreachable in practice.

The plan is to bind iv_in_invitation, tv_in_invitation and the ll_in_invitation row in the fragment. setMyInviteOrClient will choose the icon and label from whether AppState.login.getCustomer().getEmployee() is empty. The onClick switch will branch the same way: staff go to their clients, and other customers go to their invitations only once a single investment of 1万元 has made them eligible. Ineligible customers get the alert rather than being sent into the list to bounce out. I'm keying on the employee field because that is the one thing that separates staff from customers here. The label and the click target must agree, or staff would see "我的邀请" and land on the client list. I also need to read the eligibility flag (type4) before relying on it. The contracts row can just launch ContractActivity through CommonUtils.launchActivity.

The tests change to go through MainActivity1 on tab 2. For the investor they check the label "我的邀请" and that the list holds the one invited account, "newbie". For newbie they check that a tap raises the eligibility alert. For staff they check "我的客户" and that the client list opens. The contracts test will also click through from the tab instead of starting the screen directly. The bind-code test adds a small check that ll_verification_code stays hidden, because codes are entered through the dialog.